Several test classes each carry their own copy of two helpers: "start the activity the page just asked for and let its loading finish", and "pick a context-menu item on a list row as a long press would". The copies differ only in names. We want one shared version in the common test base so new tests stop duplicating them and behaviour stays consistent.

Today ReadingTest has go(), which calls next() and then finishTasks(). VerseToolsTest writes ready(next(...)). SearchTest and MainScreenTest inline the same three lines. For the context menu, ReadingTest.context and VerseToolsTest.ctx each build a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo with null view and the row passed as both position and id. RecitationTest calls ctx too, so it needs to move to the shared form. Because every test class already extends AppRun, which holds start, next and finishTasks, the base class is the natural home. I'll add opened(from), which calls next(from), then runs finishTasks and returns that page, and contextItem(page, item, id) there. Then the local copies go, along with the imports that only they used.

Behaviour must not change. opened keeps next's null result when nothing was started, and finishTasks still runs. contextItem keeps using the id as both position and id. VerseToolsTest still needs ready() for the case where it calls start() directly, so that helper stays. There is no new test. The existing reading, verse-tools, search, main-screen and recitation tests passing unchanged is the check.